Null checks and lazy view-model setup across the fragments and listeners go through several small in-house helper classes whose names vary from file to file, even though they do the same job as the standard Kotlin runtime. The level-zero fragment is one of them. It should use the Kotlin runtime's null-check and lazy-initialisation calls directly. Error messages, parameter names and lazy-initialisation behaviour should stay as they are, with fewer custom utility classes to maintain.

In LevelZeroFragment, onViewCreated validates its view through NullChecks.checkParameterNotNull. It asserts the "list" argument with NullChecks.checkNotNull. If learnList is still null, it reports that through NullChecks.throwUninitialized("arrLearn") followed by throw null. The viewModel field is built with LazyFactory.create around a LazyInitializer. Other files wrap the same operations under different names, such as NullChecks.checkParameter, checkExpression, t_2.M, x_2.s and LazyFactory.unsafeLazy. That makes the same check hard to recognise from one file to the next. I want every file to call the runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and LazyKt.lazy.

Behaviour has to stay the same. The parameter name "view" and the property name "arrLearn" carry over unchanged, so failure messages read the same. The throw null after the uninitialised-property call stays, so the compiler still sees that path end. For lazy initialisation I need to match the thread-safety mode. Plain LazyKt.lazy uses the synchronized default, which probably matches LazyFactory.create. Where unsafeLazy was used, as in SpeakerFragment, I pass LazyThreadSafetyMode.NONE to keep its semantics. ActionClickListener reads fragment.viewModel.getValue() and uses the same NullChecks calls, so it moves over at the same time. I also still need to check that the declared type of the viewModel field fits what the runtime's lazy returns.

A test should pin down four things. A null view fails with the parameter name "view". Missing arguments end in an uninitialised-property error naming "arrLearn". The view-model initializer runs only on the first getValue call. The level-zero flow still reorders and saves words as before.